If the neon food picker, the grow badge picker or the 8-bit character picker is open when its activity is recreated (for example, on a configuration change), the app crashes. The open picker should simply close instead, and the clock face should keep working.

These dialogs take lambdas in their constructors: `NeonSelectDialog`, `GifSelectDialog`, the grow picker (probably `ClockSelectDialog`, which lists `GrowMeta.entries`) and `SelectThemeDialogFragment`. When the activity is recreated, the fragment manager rebuilds each shown dialog through a no-argument constructor. None exists, so the restore fails. The selection and callback lambdas cannot go into a Bundle. Rewiring them from the host after a restore would mean every face finding its dialog again, which is more machinery than a picker deserves. So each dialog gets a no-argument constructor with a null selection and a no-op callback. In `onCreate` it dismisses itself whenever `savedInstanceState` is non-null, so the placeholders never reach the user.

The test should loop over NEON, GROW and BIT8. For each one it mounts the face in a fresh activity, clicks the face's button (`characterIndicator`, `growBadge`, `fingerView`) and asserts that exactly one fragment is present. It then calls `recreate()`, idles, and asserts that the fragment list is empty. That empty list shows the restored copy was dismissed, not merely that nothing crashed. The theme dialog is not reached from these faces, so it probably needs its own check.